The expand/collapse animation calls pass bare integers, or an unrelated View visibility value, to pick the direction. Anyone reading the people-count toggle or the dig fragment's expand checkbox has to guess what 0, 1 or View.VISIBLE means. Callers should state "expand" or "collapse" plainly.

In the people-count header toggle, expanding passes View.VISIBLE as the mode and collapsing passes 1. The digfragment callers pass 0 and 1, with a comment saying mode 1 collapses and mode 0 expands. So View.VISIBLE only works because its value probably matches the expand mode. It is an unrelated Android constant, and reading it as "show" is misleading. Bare 0 and 1 are no better, and the only explanation lives in a comment in one caller.

I'll give ExpandCollapseAnimation named EXPAND and COLLAPSE mode constants and use them in every caller: both branches here, and collapse() and expandcheckbox() in digfragment. I'll also drop that comment, since the names say it. I still need to check the animation class to confirm the new values match what its constructor already compares against, so behaviour stays the same. I also need to search for any other callers that still pass literals. A test should pin down that expanding a GONE layout makes it visible and collapsing hides it, for both modes.